The hand-written binding classes in app.binding3, SecondaryTextBinding2 among them, no longer line up with the data-binding base API the rest of the app uses. They call old signatures for mapBindings and onFieldChange and read a root field directly. They also cannot be driven generically: a full invalidation and setting colors by its BR variable id do not work. Bring these bindings in line so they compile and behave like generated bindings.

Right now SecondaryTextBinding2 builds its bindings with a three-argument mapBindings(view, 2, null). It overrides onFieldChange with the parameters in the order (localFieldId, fieldId, object), and it resolves colors through root.getContext(). The base API now expects the five-argument mapBindings(null, view, 2, null, null), an onFieldChange(int, Object, int) signature, and getRoot() for reaching the root view. So I'll move the class to those forms, keeping the body and the color lookup unchanged. With the old parameter order the @Override would probably no longer match anything.

The class also lacks two things generic callers rely on. invalidateAll() should set dirtyFlags to 2 and call requestRebind(). setVariable(int, Object) should accept BR.colors by routing it to setColors and returning true, and return false for anything else. That needs the BR import from com.solbevia.fespli. I'm keeping the dirty flag at 2 to match what this class already uses for a full rebind, instead of inventing a new mask. The sibling bindings (GroupedTextBinding5, SecondaryGroupedTextBinding, SecondaryTextBinding) get the same treatment. The two grouped ones also accept BR.strings, which this class has no reason to handle. The existing behaviour where null colors paint color 0 stays as documented, and I'm not touching it here. A test should check that setVariable(BR.colors, …) returns true and triggers a rebind, that an unknown id returns false, and that invalidateAll() leaves hasPendingBindings true.